The method in StickyRefreshHelper that applies a drag step returns the full scaled step even when the offset gets clamped at the resting height or the max pull. Callers then think more scroll was consumed than actually moved the header. It should return only the movement that really happened.

Today the method limits yDelta to between MIN_STEP and MAX_STEP and scales it with refreshHeader.scaleOffset. It subtracts that from currentOffset and then clamps the result. A negative max caps the offset at the refresh threshold. A positive max caps only the pull beyond headerHeight. Finally the offset is never allowed below headerHeight. After all that it returns -scaledDelta no matter what the clamps removed. So at the resting position or at the cap, it still reports a full step consumed. That is wrong for a caller that probably uses the return value to split scroll between the header and the content.

The fix is to save currentOffset before the change and return the difference after clamping. I prefer that over recomputing each clamp's cut, because the difference covers all clamps at once, and any clamp added later too. The result keeps the sign convention of -scaledDelta. When nothing is clamped the two agree. When a step is fully clamped the method now returns zero.

Tests should pin down three cases. First, an unclamped step returns -scaledDelta. Second, a drag that hits the headerHeight floor returns only the distance to the floor. Third, a pull past a positive or a negative max returns only the part up to the cap.